The DAO implementations for SIM cards, activation records and the home-screen widgets call RoomSQLiteQuery.acquire with the argument count first and the SQL second. That order does not match the query helper the project builds against, so these classes do not compile or cannot acquire their query objects. Every query path should obtain its statement correctly so the reactive streams work again.

Each query method builds a SQL string, then calls RoomSQLiteQuery.acquire(count, sql), binds its arguments in order, and hands the statement to CoroutinesRoom.createFlow. In SimCardDao_Impl that happens three times: getAll with 0 placeholders, the parentMsisdn lookup with 1, and getAll(msisdn, eSim) with 2. The acquire signature the project relies on probably takes the SQL first and the count second. With the integer in front, the call does not line up with it. The fix is to swap the two arguments at every call site and keep each count equal to its number of placeholders: 0, 1 and 2. Adding an overload or wrapper that accepts the old order would only hide the mismatch, and I would rather the calls read the way the API is defined.

The same wrong order appears in ActivateSimCardDao_Impl, EngagementWidgetDao_Impl, CoreBalanceWidgetDao_Impl and EngagementGlanceWidgetDao_Impl, so I fix those in the same pass. The binding code, table-name arrays and callables stay as they are. I still need to search the project for any other acquire call with the count first. A test should run each affected DAO query against an in-memory database and check that it emits the inserted rows. For the two-argument getAll, it should check that both msisdn and eSim are applied.